Camera lifecycle and gesture logging goes through several separate logger types, such as camera.util.CameraLogger and two CameraListener types, each with its own level-number log(...) call. Move these call sites onto the single CameraLogger from com.otaliastudios.cameraview and its level-named methods, so logging is consistent in one place.

In this file, the closed-camera branch of c_2's resume handling casts ctrl.c to camera.util.CameraLogger and calls log(1, "dispatchOnCameraClosed"). It then posts CameraPostTask(ctrl, 2) on the CameraView's l_2. The open path in CameraOpenedContinuation does the same through a CameraListener cast, and TapRecognizer uses yet another CameraListener. So the same m0_2 holder field is cast to different types depending on the caller. That is fragile: if the object in holder.c is not the type a given caller expects, the cast fails at runtime.

I am switching the import to com.otaliastudios.cameraview.CameraLogger and calling i(...) instead of log(1, ...). This assumes level 1 means info, which I should confirm against the old logger. Keeping a thin adapter around the old log(int, ...) API would leave two types in use, so I am not doing that. The cast on ctrl.c has to match whatever m0_2 actually stores, and that still needs a check. The message text and the posted task stay the same. A test should check that closing the camera logs "dispatchOnCameraClosed" at info level and still posts the dispatch task. The remaining camera.util.CameraLogger users also need migrating.